The sign-up price edit dialog opens its minute picker through the old DurationPickerDialog2. That class is being replaced across the app, and the sign-up activity is switching too. This dialog should use the replacement minute picker, so both sign-up screens behave the same and the old dependency can go.

Today SignUpEditPriceDialog's content layout click builds a DurationPickerDialog2 with the minute-dialog title, mData.minuteCount, a range of 0 to 50 and a step of 10. It shows that dialog in childFragmentManager with the tag "SIGN_UP_EDIT_PRICE" and a ValueSelectListener. When the count is zero and zero minutes are picked, the listener first bumps the count to 1. TXESignUpActivity is moving to MinutePickerDialog with the same arguments and the same listener shape. That class offers newInstance(title, init, min, max, unit), a four-argument show and a nested ValueSelectListener, so here I only swap the type names and keep every argument and the listener body as they are.

The interval of 10 matters: the new setCurrentValue divides by interval, so it must stay positive. A minuteCount that is not a multiple of 10 snaps down to the lower step. show commits allowing state loss, so opening the picker after state is saved fails quietly instead of throwing. A check should confirm that picking 0 with count 0 still raises the count to 1, and that the initial wheel position matches the stored minutes.